The fence, sharing, trip and address-cache calls in PosClient pass their request bodies as plain maps. These bodies are not being serialized as JSON, so the requests fail or never reach the server in the expected shape. Request bodies need to go out as JSON while reply handling stays the same.

PosClient builds its Retrofit instance on the H5 base service URL. It has one converter, ConverterFactory.create wrapping UqConverterBase around a Gson. That factory only handles responses. When an endpoint takes a @Body map, Retrofit finds no converter that can turn the map into a RequestBody, so the call breaks. I'll add GsonConverterFactory after the existing factory. Retrofit asks the converter factories in order. Replies keep going through the custom one, because it is first. Request bodies, which it declines, fall through to Gson. I could extend UqConverterBase to write requests too, but that would mix two jobs, and Gson's default JSON output is what these endpoints expect.

The Gson converter dependency probably has to be in the build, and other files may change for that. I'll leave a short comment explaining why there are two factories. A test should check that a @Body map is sent as a JSON object with the right content type, and that replies are still parsed by the custom converter.